In the pivot post-processor, the number of header rows above the data (one when column names are concatenated, two when field names get their own row) is worked out in more than one place. The single-column pivot path repeats the inline expression in two spots, and the multi-column path computes its own copy. I want one shared definition for both paths so the layout rule cannot drift between them. Output should stay exactly the same.

The single-column branch (dataColumns.length == 1) offsets row indices by the inline conditional concatColumnNames ? 1 : 2 in two places: once when it calls doAggregate to place each value, and again when it writes row headers into column zero. Further down, the multi-column branch declares a local headerRowCount with the same conditional and uses it for currentRow. These are three copies of one rule about how many header rows sit above the data. If someone changes the layout, for example by adding another header row, they would have to find every copy, and missing one would put data and row labels out of line with each other.

I plan to move the headerRowCount declaration, along with its explanatory comment, above the dataColumns.length branch, next to where rowVector and columnVector are built. Both branches can then read it. concatColumnNames is already in scope at that point, so the value does not change. I also shorten the comment on the single-column aggregation loop so it refers to the header rows in general rather than spelling out 1 or 2. I am not merging it with rowOffset, because that one depends on includeColumnNames and describes the input data, not the output layout.

No behaviour should change. A test should pivot on one data column and on several, each with concatColumnNames true and false. It should check that the first data row and its row label land at row index 1 or 2 as expected, and that repeated row/column pairs still accumulate into a single cell.